The Constants2 helpers for colour buffers have vague names, and there are two of them that do the same job. Some callers use createTransform, others use filled, to build the three-element colour array. setColor and multiply do not say which colour format they expect. I want one clearly named way to create a colour array, and the ARGB and RGBA helpers named for what they do. Callers should read correctly without checking the implementation.

Right now TrafficVehicle allocates colorBuffer, baseColorTransform and lightColorTransform with Constants2.createTransform(0.0f, 3). HueRotator and LightOverlay allocate equivalent buffers with Constants2.filled(0.0f, 3), and WaterPumpScene uses createTransform for its vane matrix. The two names probably produce the same kind of array, so having both is misleading. "Transform" also suggests a display transform rather than a plain float colour array. In the colour-layer update, setColor(index, buffer) decodes a packed ARGB int into the buffer, and multiply(buffer, baseTransform, null) multiplies componentwise. Neither name says that the first expects ARGB input or that the second works on RGBA components.

I'll rename these to createColorArray, setColorFromArgb and multiplyRgba. Every caller moves to createColorArray, including the ones that currently call filled. I'm renaming rather than adding aliases so the vague names can't creep back in. The argument order stays as it is: fill value 0.0f, size 3, and null as the third argument to the multiply. Call sites therefore change only by name. Both colour layers still share one buffer, and each is set before its setColorTransform. Other callers across the project still need a sweep so nothing references the old names. A test should pin down that createColorArray returns a zero-filled array of the requested length. It should also check that setColorFromArgb followed by multiplyRgba gives the same values for a known ARGB int as the current pair does.